In FingerprintMatcher, the local in findBestMatch that holds the current best result is named eventWithHigherWeight. The name suggests an event, not a match result, which makes the method harder to read. The variable should get a name that says it holds the best match so far. Behaviour must not change.

findBestMatch starts with a default MatchResult of "cached_fp" and weight 0, and it resets maxWeight to 0. It then goes through the match rules. Whenever a result is not unmatched and its rule's weight is strictly greater than maxWeight, it updates maxWeight and replaces the held result. At the end it returns that result. The variable is called eventWithHigherWeight, but it holds a MatchResult, and the method's purpose is to pick the best match. So I'm renaming it to bestMatch to match the method name and its return type.

This is a pure local rename, so nothing outside the method depends on it. The strict greater-than comparison stays, which means the first rule wins ties. The "cached_fp" fallback and the per-call reset of maxWeight also stay exactly as they are. Existing tests for findBestMatch should pass unchanged. Those tests are worth having either way: the fallback result when nothing matches, the highest weight winning, and the first match winning on equal weights.